Several Robolectric tests cover screens that react to the user's finger: pull-to-refresh lists, paging that loads more when dragged past the end, and wheel pickers. The shared test base can only open activities, wait for conditions and read the next started activity. It has no way to drag a finger over a view or to let pending main-looper timers run. Tests should be able to drive these gestures the way a real user does, not call internal refresh methods.

The abstract test base currently offers a few things: logging in, a waitUntil that takes a Callable, and nextStarted, which reads the component name of the next activity the shadow started. Nothing in it produces touch input. The new tests for the store fragment, the exchange history list and the credits order screen need to pull a refresh layout down, drag it up to load more, and turn a WheelView. They also need time to pass on the main looper so scroll settling, refresh animations and toasts can finish. I will add a drag(View, int dy) helper. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that step evenly to dy, then ACTION_UP, all stamped from SystemClock.uptimeMillis. Spacing the moves in time matters because refresh layouts and wheels probably track velocity and drag thresholds, and a single jump might not count as a drag. Positive dy pulls down and negative dy pushes up. I'll note that in the doc comment.

For time, later(ms) calls idleFor on the main looper's shadow with a Duration. That is why java.time.Duration, SystemClock, MotionEvent and View get imported. A test should check that a downward drag on a refresh layout triggers a reload, and that an upward drag at the end loads the next page.